MoreActivity no longer lines up with the app's shared injection and analytics code. Its fragment-injector interface still comes from the dagger.android support package, and its back-press screen-view event is sent through a factory method that has been renamed. The activity should build again and keep reporting the "menu" screen view and page transition on back press.

MoreActivity implements HasSupportFragmentInjector, imported from dagger.android.support, but its AndroidInjector and DispatchingAndroidInjector already come from app.inject. The interface should come from the same place so the types match. Importing app.inject.HasSupportFragmentInjector is the smallest fix. Keeping the dagger import would mix two injection hierarchies in one class. In onBackPressed, factory.screenView("menu") needs to become forScreenView, the same rename I'm making across other activities such as SplashActivity and RestartVideoActivity. The pageTransition call with startingApp, "menu" and getElapsedTime() stays as it is.

Order still matters. super.onBackPressed() runs first, then the screen view is sent, then the page transition. The screen name must stay "menu" so the analytics data keeps continuity. Other call sites, such as those still using screenView or startScreen, probably need the same rename. A test should check that pressing back sends exactly one "menu" screen-view event and one transition from the current startingApp, and that fragment injection still resolves.